The paste path still runs clipboard content through the transfer-layer ImportContext. Cleaning, charset handling and style-rule collection now belong to the clipboard paste filter. The paste classes should use the filter instead, so that a paste is cleaned and its style rule is handled by one component. Pasted content and any style rule it carries should still reach the editor as they do today.

Today PasteCallback builds a fresh ImportContext for each paste and sets its charset from editorCommands.getCharset(). It passes the context into ClipboardImporter.importClipboard, then reads getStyleRule(). If a rule comes back and the output is non-null, it adds the rule to the document's StyleSheet and refreshes the view through getEPane(). The importer hands that same object to PlainTextImportTask, StyledImportTask and HtmlImportTask, which call importHtml or importCleaned on it.

I'm swapping the type for LorvoriaPasteFilter rather than wrapping it in an adapter that mimics ImportContext. A wrapper would keep two cleaning entry points alive. The per-paste lifetime stays as it is: one fresh filter per callback, so style rules never leak between pastes. In the callback I call setEncoding in place of setCharset, getStyles in place of getStyleRule, and refresh through getStoredEditor() in place of getEPane(). I should probably check that getStoredEditor returns the same pane, or the refresh could hit the wrong view. The null check on the style rule stays, so a paste with no styles adds nothing. The task classes and the ClipboardImporter signatures have to change too, with cleanHTML taking option.code() and a null second argument. A test should paste HTML that carries a style and confirm the rule lands in the stylesheet and the view refreshes. Another should confirm that a plain-text paste adds no rule.